The startup walkthrough covers the home screen and its navigation drawer, but it never reaches the offline downloads area under Mine. Extend it to open the offline downloads list once packages exist, then the download settings page, and print what each screen shows.

Right now the walkthrough in StartApp opens the home drawer, waits for the UI to settle, and prints the visible texts of the navigation pane, and that is the last thing it does. I want it to go on into a separate step that starts OfflineMyList directly through AppDriver.start, the way Mine opens it. It then prints that screen, taps my_offline_add, and prints whatever activity AppDriver.follow returns. That should be the download settings with the packages on offer.

The edge case is timing. The list is probably filled asynchronously, so printing right away could show an empty screen. I poll with AppDriver.until until OfflineDownloadDao(mine).getAllList() returns at least one entry. That is better than sleeping or waiting only for the UI to idle. A run should show non-empty package text on both pages, and it should fail loudly if no packages ever appear.